On the star-sky matching screen, when there are too few stored users for a draw, the loading spinner never goes away and the screen stays stuck. Also, leaving the screen during the 3-second wait still runs the delayed draw against a finished activity. The spinner should always close, and nothing should fire after the screen is gone.

Right now changeData shows the loading dialog and posts a 3000 ms delayed runnable on a fresh anonymous Handler. That runnable calls getRandomArray(8, userInfoBeanList). When the list is non-null and has more than two entries, it passes the list to the adapter and then closes the dialog. The close call sits inside that branch. So when the draw returns null, which the doc comment says happens with fewer than eight stored users, the dialog stays open for good. The fix is to move LoadingDialog.closeDialog() out of the branch so it runs every time the runnable finishes. I also update the doc comment so it no longer says the dialog is left open.

The second problem is that the anonymous Handler can't be cancelled. If the user hits back within the three seconds, the runnable still touches the adapter and the dialog after finish. I keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling like this means the dialog-closing code also doesn't run when the screen is destroyed during the wait. LoadingDialog may need a look to see whether it outlives the activity.

Tests should check two things. After the delay, the dialog is closed for both a null and a non-null result. Destroying the activity before 3000 ms means setUserInfoBeanList is never called.